The AppTest check of the BaseLibConfig ext plugin's logged-out defaults covers the login tag and access token but not the geolocation. Make it also confirm that getGeolocation() returns an empty string when no address location is stored, and keep it stable when other test classes run first.

The test takes BaseLibConfig.mExtPluginImpl and asserts that getLoginTag() is false and getAccessToken() is empty. Then it sets tokens through AbUserCenter. Geolocation gets no baseline check, so an empty or default value from the plugin could change without any test noticing. The plugin probably reads geolocation from the stored address location in PreferencesUtil, but I still need to confirm that.

PreferencesUtil.getInstance() is a static singleton. An address location written by an earlier test class in the same JVM could still be there. So I reset it with setAddressLocation("") and then assert that plugin.getGeolocation() returns "". I use the real setter rather than mocking the plugin, so the test covers the real path from preference to geolocation. A short comment will say why the reset is needed. Whether an empty string maps exactly to "" from getGeolocation(), with no default coordinates, is what this assertion pins down.